Encrypting or decrypting with the AES helper breaks whenever the runtime has no "crypto" security provider: obtaining the seeded SHA1PRNG instance fails, so no key is produced at all. Even where that provider exists, a seeded random generator is not promised to give the same bytes across implementations, so a secret could map to different keys on different devices or versions. I want the 128-bit key derived from the caller's secret to be deterministic and built only from standard algorithms available on any normal Java runtime, so that the same secret always opens what it encrypted.

Right now deriveKey asks for a SHA1PRNG SecureRandom from the provider named "crypto", seeds it with the secret's bytes, and hands it to a KeyGenerator initialised for 128-bit AES. The whole key depends on that provider existing and on a seeded generator always producing the same stream. Neither holds in general. When the provider is missing, getInstance throws NoSuchProviderException and both encrypt and decrypt stop working. A seeded SecureRandom is also not specified to be repeatable, so even a working setup might return a different key later.

The code already treats the secret as something like a password. The obvious replacement is a real key-derivation function, and PBKDF2WithHmacSHA1 through SecretKeyFactory is a standard choice that is widely available. I'll build a PBEKeySpec from the secret's characters with 10000 iterations and a 128-bit output, so the key length stays the same and encryptWithKey and decryptWithKey can take the bytes unchanged. PBKDF2 needs a salt. Nowhere next to the ciphertext can I store a random one without changing its format, so I'll use a fixed salt, the bytes of "AesCipher", and say so in the comment. That keeps derivation deterministic from the secret alone.

A few things follow from this. The seed arrives as secret.getBytes() and I turn it back into characters with new String(seed). Both use the platform default charset, so ordinary text should round-trip, but it is worth a look. Keys from the new derivation will not match the old ones, so anything already encrypted under the old scheme will not decrypt afterwards. I need to check whether stored data depends on this. deriveKey now throws InvalidKeySpecException instead of NoSuchProviderException. The public encrypt and decrypt must declare the new exception, and every caller, probably in other files, has to catch or propagate it. NoSuchProviderException stays declared on the public methods, and I should check whether the helpers still need it.

Tests should check that encrypt followed by decrypt with the same secret returns the original bytes, that deriving twice from one secret gives identical 16-byte keys, and that decrypting with a different secret does not give back the plaintext.